The view holder constructors in our RecyclerView adapters cast every `findViewById` result explicitly, for example to RelativeLayout, TextView or LinearLayout. The build already resolves the generic `findViewById`, so these casts are redundant, add noise, and trigger lint warnings. Remove the redundant casts in the question-type adapter's holder, and in the other adapters and dialog listeners, without changing behaviour.

In `QuestionnaireViewHolder` inside `QuestionTypeAdapter`, each field is assigned with an explicit cast around `itemView.findViewById`. This covers `deleteButton`, `nameView`, `typeView`, `descView`, the orange and silver dot buttons, `linearLayout`, `editButton`, and the local `viewButton`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration. The cast adds nothing and lint flags it as redundant. I drop the casts and leave the assignments otherwise alone. The declared field types still fix the type, so a layout ID that points at a different view type still fails with a ClassCastException when the holder is built, just as it does now. The local `viewButton` keeps its explicit RelativeLayout declaration, so it is not inferred as a bare View.

The same pattern shows up in the questionnaire, clinical-trial, past-record, connection and simple-questionnaire adapters and in the delete dialog listeners. I clean those up the same way so the codebase stays consistent. The `(Activity) context` cast and the intent-extra reads that follow are not view lookups, so I leave them as they are. No new test is needed. It is enough that the code still compiles against the generic signature and that the existing holder binding works unchanged.